The screen-size fields on GameManager have misleading names. The field called screenHeight actually holds the horizontal extent and is used for every x coordinate. The field called screenLeft holds the vertical extent and is used for every y coordinate.

Anyone reading the level-select map, the loading screen, the credits or the downloader has to mentally swap the names to follow the layout math. That makes new layout code easy to get wrong.

I want the fields to be named for what they hold, with every caller updated to match. Rendering and layout must not change.

In the level-select island scene, each layout calculation reads GameManager.screenHeight where it means width and GameManager.screenLeft where it means height. The centre point is built from screenHeight / 2 and screenLeft * 0.9. The background is centred with screenHeight / 2 across and screenLeft / 2 down. The skeleton is placed with screenHeight / 2 and screenLeft / 2. The menu button's x uses screenHeight times GameApp.aspectRatio, and its y uses 90% of screenLeft. The scroll limits compare actor o() values against 90% and 10% of screenLeft. The numbers are right; only the names are wrong.

The cause is the field naming on GameManager itself, not any one scene. Swapping the values stored in the fields would be the wrong fix: every existing use is numerically correct, so swapping would break all of them. I also don't want to add correctly named aliases beside the old fields. That leaves two names for the same quantity and invites new code to keep using the misleading ones.

So I'm renaming. The horizontal field becomes screenWidth, and the vertical field takes over the name screenHeight. Every reference is rewritten to match. Because one old name is reused for a different meaning, order matters. I have to move every screenHeight reference over to screenWidth before turning screenLeft into screenHeight. A careless search-and-replace run the other way would collapse both axes into one field.

Callers elsewhere need the same treatment. That includes the loading screen's animator transform, background, logo and tip panel placement, and the credits view's initialScrollY, wrap checks, back button and privacy position. It also includes the downloader's spinner and background, plus whatever other files reference these fields, which still need a pass.

Comments need attention too, because several describe the math in terms of the old names. The loading screen's logo comment talks about 20% of screenLeft. The credits comments call screenLeft the vertical extent. Left alone, those would now be wrong. The worked examples in this scene should still hold, since only names change. With width 800, aspectRatio 1 and a 40 px icon, coinsX is 400 + 400 − 120 = 680. With width 800 and aspectRatio 1.25, the left edge is −100, so menuX is 50. With height 720 and a bone o() of 900, offsetY is −540.

The edge cases are the ones tied to the swap. The first is mixed-axis expressions like coinsX, where aspectRatio scales the horizontal value. The second is CreditsView.initialScrollY, a static initialiser whose value depends on the field being set before class load; the rename doesn't change that timing. The third is the scroll stops in updateScroll, which must keep comparing against the vertical extent.

A test should pin down that positions are identical before and after. For a fixed screen size, it should check the centre point, the menu button coordinates, the coinsX and barY values in drawTopBar, the skeleton origin, and the scroll cut-offs at 90% and 10% of height. It should use a non-square size so that any accidental axis swap shows up.